The test harness can launch activities and create the app service, but nothing tears them down afterwards. State from one test leaks into the next: activities stay alive and the service stays bound, so signaling capture keeps running. Tests need a single teardown step to call from @After.

Right now the harness keeps a static activity `stack` with a parallel `resumed` list, plus a static `service` controller that serveServices creates and `appService()` exposes. Launches push onto these, but nothing ever unwinds them. Since they are static, whatever the last test left behind stays around for the next one. I'll add a static `close()` that walks the stack from the top down. A resumed activity gets pause, stop and then destroy. Any other entry is only destroyed, which assumes non-resumed entries are already stopped; I should probably confirm that against how the harness records state. After that I clear both lists.

For the service, I want to do what the system does when the last client goes away. That means calling `onUnbind` with an Intent aimed at AppSerivce, because that is what ends signaling capture, and only then destroying it and nulling `service`. The Intent only needs the component; I'm assuming onUnbind doesn't inspect extras, which I should check. I also want a null guard so that close works even when no services were served.

I'll finish by idling the main looper so that any posted teardown callbacks run before the next test. A test should check that after close `appService()` returns null, the capture has stopped, and that calling close twice does no harm.